The payment method dialog still reads the old field names on the option's price and method. Those fields have been renamed in the shared model. The dialog should show the price's name and decide between "run app" and "install app" from the method's action, so it builds and behaves as before.

Right now the dialog fills each payment row from the price's label. It chooses the run or install text by passing the method's id to isIntentHandled. The model classes are getting clearer names: the price's display text becomes name, and the method's intent identifier becomes action. The route declaration has the same kind of rename, with routePoints, items, getText and userLocationIndex, so the route preview dialog needs matching updates. I'm renaming the field reads directly rather than keeping old getters or aliases around. Aliases would leave two names for the same data and hide later mismatches. The rest of the row setup stays as it is, including the underline, bold and text size.

I should check every other use of the price and method fields, including OperatorClickListener. It probably reads the method's intent identifier at click time, so it needs the same rename. As the existing comment notes, the run/install text is still fixed when the dialog is built, and the listener checks the intent again on click. Any test should pin down two things. First, each row shows the price's name. Second, the run or install label follows whether the action resolves to an installed handler.